SchemaHolder no longer compiles against the current FlipWidgetConfigBottomSheet and LauncherDataHelper. The helper that opens the flip widget's widget container has a different name now. The LauncherDataHelper target is now a field and no longer sits behind a getter. Update both call sites so that the special -1000 widget id still opens the container, and so that the colour-changed accessibility announcement still works.

SchemaHolder has two call sites that break. When the app widget id is -1000, the code calls FlipWidgetConfigBottomSheet.triggerShowWidgetContainer with the sheet and its widgets model, hides the progress bar, and returns. In onSuccess for type 14, it casts ((LauncherDataHelper) this.target).getTarget() to ColorSectionController, so it can announce R.string.color_changed on its sectionView. Neighbouring classes have been renamed and reshaped. The bottom sheet's static helper is now invokeShowWidgetContainer. LauncherDataHelper now exposes target as a plain field. Other files are getting the same treatment, for example the SliceItem method used in ClickDispatcher is now fireAction.

I will keep both edits minimal. I only point each call at the new name or field, and I pass the same arguments and the same cast. Control flow stays exactly as it is: the -1000 branch still shows the container, hides the progress bar and returns, and the accessibility path still checks whether sectionView is null. I still need to confirm that invokeShowWidgetContainer takes the same parameters and has the same effect. I also need to confirm that the target field is reachable from SchemaHolder's package. A good test is one that triggers both paths and checks that the widget container opens for id -1000, and that the color_changed announcement fires after a successful colour apply.